The flag-word code for the cached bound values in EmployeeSalary, and in several other screen classes, puts explicit (short) casts on literals where Java already narrows the result. These are the |= updates that raise bits 1024 and 512, and the short field initialisers such as 781, 769 and 0x30d. The casts add noise to already dense getters and suggest a conversion that does not happen. I want these redundant casts gone so the code reads cleanly. The flag values, the caching behaviour and every getter's result must stay the same.

Each get$EmployeeSalary$$…$ol$NN getter keeps a short flag word. If the word masked with 24 is zero, neither bit 8 nor bit 16 is set, and the getter ORs in bit 1024 and returns the stored float. If the word masked with 260 equals 260, it saves the word in an int flag and clears bits 8 and 16. It then calls the source, for example get$Type5TextboxW, get$C4LX, or get$bottonW() + 50.0F, and ORs in bit 512. If bits 1 and 4 then read as 4 alone, it restores the saved word. In both OR updates the literal is written as (short)1024 or (short)512.

Those casts do nothing. In a compound assignment on a short, both operands are promoted to int before the OR, so the short literal is widened straight back. The result is then narrowed to short implicitly, because x |= c means x = (short)(x | c). Dropping the cast gives the same bytecode. Both 512 and 1024 lie well inside the positive short range, so no bit or sign changes. The other files do the same for field initialisers. A constant such as 781, 769, 833, 0x30d or 1 may be assigned to a short without a cast, because it is a compile-time constant that fits.

I am keeping the scope to the casts that are purely decorative in assignment context. Several casts in the same getters have to stay. One is the plain assignment VFLG… = (short)(VFLG… & (short)-25 | (short)0): the right side is int, and a simple assignment of a non-constant int to a short does not compile without the cast. Another is VFLG… = (short)flag, where flag is an int local. The (short) on the comparison masks, such as 24, 260, 5 and 4, is also redundant. I leave those alone for now so that this pass stays a single mechanical rule that is easy to check: compound-OR literals and constant field initialisers only. Widening it to the comparisons can come separately if wanted.

The edge case to watch is any literal that would not fit in a short, or a negative one. A constant outside the range from -32768 to 32767 would stop compiling without the cast. A value such as -25 keeps the cast in its expression either way. Every literal I touch is a small positive bit value or flag pattern, so the implicit narrowing is exact. I also need to check that no touched site is a plain assignment of a non-constant expression, where removing the cast would break compilation.

Beyond this file, the same pattern appears in InventoryCustomFields, Main, BankBook, ReportBarCodePrint and ReportBankTxn. The fields there start at 781, 769, 833 or 1, and BankBook writes the same value as hex 0x30d. These should get the same treatment so the classes stay consistent. The comments describing those bit layouts stay accurate, since the values do not change.

A test should pin down that behaviour is identical. A fresh object should report the same initial flag values, for example 781 on the public $ol$ flags. A first read of a getter such as get$EmployeeSalary$$width$ol$80 should return the source plus 50 and leave the flag with bit 512 raised. A read while neither bit 8 nor bit 16 is set should only add bit 1024 and return the stored value without calling the source. Clean compilation of all the touched classes is the other half of the check.